The presenter factories for the zlag screens (ZlagInfoPresenter_Factory, and the feed factories next to it) are typed against `m.a.a`, a single-letter interface whose meaning is unclear at a glance. Anyone wiring these presenters has to depend on that opaque type instead of the standard injection provider. I want these factories to be, and to accept, ordinary `javax.inject.Provider` instances, so they fit with the rest of the injection setup and read clearly. Their behaviour must not change: a new presenter per `get()`, with dependencies in the same order.

Today ZlagInfoPresenter_Factory implements `a<ZlagInfoPresenter>`, imported from `m.a.a`. It holds nine fields of type `a<…>`: the ascent interactor, the account manager, the deep-link navigator, the deleted-ascent cache, the zlag info cache, the comment repository, the feed interactor, the comment service and the training ascent interactor. The constructor and the static `create` take the same nine `a<…>` parameters in the same order, and `create` simply forwards them to the constructor. According to its own doc comments, the factory stores the providers unresolved and pulls every dependency on each `get()`, so each call builds a new presenter.

The problem is the type itself. `a` is a one-letter name in a package called `m.a`, and nothing about it tells a reader that it is a provider. The factories do call `.get()` on these fields, so it behaves like one. Because every factory signature is bound to it, anything that wants to build these presenters has to produce `m.a.a` objects and cannot pass standard `javax.inject.Provider` instances. That ties the presenter wiring to an obscure type for no visible reason.

My approach is to change the type and leave the logic alone. I will replace the import with `javax.inject.Provider` and change the class's `implements` clause, all nine fields, the constructor parameters and the `create` parameters to `Provider<…>`. I keep the names, the order and the bodies exactly as they are. I considered a thinner option: keep the `a` fields and add a `Provider`-typed `create` overload that adapts between the two. That would leave two parallel entry points and keep the opaque type in place, so I prefer to switch outright. Since `Provider` also exposes `get()`, the existing `.get()` calls and the factory's own `get()` should compile without edits. I still need to check whether `m.a.a` declares anything beyond `get()` that the factory relies on.

The same substitution has to go into the sibling factories so they stay consistent. MyZlagFeedPresenter_Factory has four providers. ZlagFeedPresenter_Factory has five, and its `get()` already resolves each one via `.get()` in constructor order. GlobalZlagFeedPresenter_Factory has four. Beyond those, every call site that passes `a<…>` instances into these constructors or `create` methods must now pass `Provider<…>` instead. That is probably the component or module code that wires the presenters, and I still need to find all of it. I also want to check whether `m.a.a` is used anywhere else. If these factories are its last users, it may be removable, but I will only decide that after searching.

For edge cases, the ordering of arguments matters most. Several parameters share similar names, and the doc comments stress that the order must match the presenter constructors, so I will not reorder anything. Nullability and laziness stay as they are: the providers are stored as given and resolved only inside `get()`.

A test should pin down three things. First, each factory is assignable to `Provider<ThePresenter>`. Second, `create` with stub `Provider`s returns a factory whose `get()` yields a new presenter on each call. Third, each stub provider is queried once per `get()`, with the right dependency reaching the right constructor slot. Counting calls on simple lambda providers makes the once-per-`get()` behaviour and the ordering observable without any injection framework.